When a new keyword is searched after scrolling through several pages of results, the product search still asks for whatever page it had reached, so the new results start partway through or come back empty. Failures also show the error title instead of the readable message. Every new search should start from the first page, and failures should show the message text.

In SearchProductFragment, searchProduct(keyword) stores the keyword and passes the current mPage to the presenter. onLoadMoreRequested increments mPage and then calls searchProduct(mKeyword). So a fresh search after paging sends a stale page number. The fix is to set mPage to 1 inside searchProduct. Load-more can then no longer go through searchProduct, because the reset would undo its increment and page 2 would never be requested. So onLoadMoreRequested calls getPresenter().searchProduct(mKeyword, mPage, PAGE_COUNT) directly. I prefer this to resetting mPage at each caller, because every caller of searchProduct means a new search. SearchProductActivity has the same stale-page pattern in its own search handler and gets the same reset to 1.

searchProductFailed currently passes title both to showLoadFailedView and to ToastUtil.s. Users should see message, so both branches switch to it. The autoRefresh retry and the check on getItemCount() stay as they are. The activity and ProductListActivity get matching changes to which text their failure views show. A test should check that a second search after load-more requests page 1, that load-more still asks for page 2 and then 3, and that the failure view and the toast both show message.